The sent quotes list fails to line up with the query it should run. Today it handles an add-quote event and filters by location and date range, but this screen should filter sent quotes by price range, catalog, status and sort order, as the received quotes and buy leads screens do. The list and its filter panel must build again and load the right results, and the filter data must still be requested for the "Sent" status.

Right now `SentQuotesViewModel` matches on `AddQuoteEvent` and calls `sentQuoteRepository.getSendQuotesPagination` with named arguments: longitude, latitude, user token, business id, search value, dateFrom, dateTo and sortTerm. It then caches the flow in `viewModelScope` and pushes each page into `pagingDataLiveData`. The filter branch calls `listingRepository.getQuoteFilterData` with named arguments and the fixed status "Sent". The repository and the event this screen receives have probably moved to a price, catalog and status query. The current parameter names and event fields no longer resolve, and the return type is probably no longer statically a `Flow<PagingData<SendQuoteDataItem>>`, so `cachedIn` cannot be applied.

I'll match on the sent-quote event instead. I'll pass lowestPrice, highestPrice, token, businessId, searchValue, catalogId, filterByStatus and sortBy by position, so the call no longer depends on the repository's parameter names. That makes order the real risk, and I still need to check it against the repository signature. I'll cast the result to a paging flow before `cachedIn`, and cast the filter result to `Resource<*>` before assigning `uiStateLiveData`. The paging-flow cast is unchecked: a wrong element type would only fail later, when the items are read, so it must match what the repository actually emits. The buy leads and received quotes/RFQ view models get the same treatment so the screens stay consistent. A test should send the sent-quote event and check the argument order that reaches the repository, check that pages land in `pagingDataLiveData`, and check that the filter request still sends "Sent".